When the token-refresh job runs in a process started only for the job, no app or location is open. The job then fails on the missing current app when a refresh is refused. The job should fall back to the last opened app, so a refused refresh still signs the user out cleanly.

In UpdateTokensJob, a refused refresh leaves meridianUserInfo null. The job then clears the session and calls MeridianApplication.getCurrentApp().isLocationSharingEnabled() to decide whether to drop the friends user and the LocationSharing user. In a process the system starts just for this job, getCurrentApp() is probably null, so that call throws. UserSession's refresh path has the same weakness, since it reads the login URL from the current app. In both places I take the current app if there is one and otherwise MeridianApplication.loadCachedApp(). I also guard against that still being null. In the job, a missing app just skips the location-sharing cleanup; the session has already been cleared. I'd rather not give up on the job entirely when the app is missing.

App needs importing. The test should cache the current app's JSON through setCachedApp and set the current app to null before running the job. It should then check that a good refresh stores a new token with no restarts. It should also check that an unknown refresh token clears the stored access token and triggers one restart.